The day-of-week code in TimeUtil compares against and sets raw numbers. The weekday switch uses 1 through 7, and the week helpers call cal.set(Calendar.DAY_OF_WEEK, 2) and cal.set(Calendar.DAY_OF_WEEK, 7). A reader has to remember that 1 means Sunday, 2 Monday and 7 Saturday. The comment in getYearWeekFirstDay1 spells out "DAY_OF_WEEK 2" to help with this. These values should read as named weekdays so the intent is clear and harder to get wrong. Behaviour must not change.

Right now TimeUtil reads mCalendar.get(Calendar.DAY_OF_WEEK) and switches on the integer literals 1 through 7 to print 星期日 through 星期六. The code comment above it explains that 1–7 are Sunday, Monday through Saturday. Two other methods use literals too. getYearWeekFirstDay1 sets DAY_OF_WEEK to 2 right after setFirstDayOfWeek(Calendar.MONDAY). A later method sets DAY_OF_WEEK to 7 after setFirstDayOfWeek(Calendar.SUNDAY). These are magic numbers sitting next to code that already uses named constants, so mixing them in one spot is inconsistent. The comment "(DAY_OF_WEEK 2)" exists only because the literal is not self-explanatory.

The fix is to use Calendar.SUNDAY through Calendar.SATURDAY everywhere. Those constants are defined as exactly 1 through 7, so every comparison and every set call produces the same value as before. I'm not introducing an enum or a lookup array of Chinese names. That would restructure the switch, and the goal here is readability with no behaviour change. The constants are compile-time ints, so they remain legal case labels. With the literal gone, the parenthetical in the getYearWeekFirstDay1 comment is redundant, so I shorten it to "Weeks start on Monday" and keep the explanation of minimal days in the first week. In the later method, DAY_OF_YEAR is set last and decides the date, so the DAY_OF_WEEK value matters less there. I still replace it so the file is uniform.

I'm only touching these spots. Any other raw weekday numbers elsewhere in the project still need a separate look. A test should pin down that the switch prints the right name for a known Sunday and a known Saturday. It should also check that getYearWeekFirstDay1 returns the same Monday date as before for a couple of year/week pairs.